Several local variables across the codebase have meaningless names such as tag1, flag, entry1, cur2 and where2. These names hide what the values hold and make the code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In AppDetailTask, the parsing of the SUBNAME array builds a TagInfo called tag1. There is no tag2, so the suffix means nothing. The object holds the subname tag: its id comes from index 0, its keywords from index 1, its type is 4, and it is passed to app.setTagInfo. Renaming it to subnameTag says what it is. The same kind of cleanup applies elsewhere. In DownloadItemView, flag becomes forceRefresh. In CacheScanner, entry1 becomes entry and flag becomes installed. In BaseDbDao, where2 becomes whereArgs and flag becomes succeeded. In AppInfoDao, cur2 becomes oldestRows.

This is a pure rename, so nothing about calls, ordering or control flow changes. The only risk is a missed occurrence or a clash with a name already in the same scope. Each variable is local, so the compiler will catch any leftover reference. Existing tests should pass unchanged. No new test is needed beyond confirming that subname parsing still sets the same tag fields.